ViewStyle exposes its theme colours under misleading names. The elevation overlay colour is stored as `radius`, the overlay accent colour as `elevation`, and the surface colour as `margin`. Anyone reading or using the class expects dimensions and gets ARGB colours. The public fields should be named after the theme attributes they actually hold, so callers stop misreading them.

Right now the ViewStyle constructor resolves `elevationOverlayEnabled` as a boolean. It then resolves three colours with MaterialColors.getColor, each defaulting to 0: `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. It stores them in fields named `radius`, `elevation` and `margin`. The values are correct and the names are wrong. That is risky because the class also has `DEFAULT_RADIUS` and `density`, which invites someone to treat `radius` as a pixel size. I'll rename the fields to `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. I'll also rename the locals to match, so the mapping from each attribute to its field is obvious at a glance.

I'm only renaming, not changing behaviour. Resolution, the 0 defaults, `isEnabled` and `density` stay as they are, and `DEFAULT_RADIUS` is untouched. Since these are public final fields, every reader breaks at compile time. The ViewStyleTest assertion on `style.margin` becomes `style.colorSurface`, and it should still expect 0xFF121212 for the dark Material theme. Other users of the old field names probably exist in the project, and I still need to find and update them. The test should keep pinning that `colorSurface` really carries the surface colour and that `density` matches the display metrics.